Two tests in the HVAR order jobs test class both open "my order" the same way. Each one taps the third HVAR tool on the tablet home, picks the next delivery day in the delivery dialog, follows to MyOrderActivity, and waits for the catalog to list four products. These four steps are copied word for word in both tests. The copies can drift apart, and they hide what each test is really about. The tests should reach the order screen and its catalog through one shared path, so that each test reads as its own scenario and behaves exactly as it does now.

Right now two tests in HvarOrderJobsTest start the same way after the tools list is ready. They call item(tools, 2).performClick(), then HvarSteps.chooseDelivery with HvarSteps.deliveryDialog(home) and HvarSteps.nextDeliveryDay(). Then they follow(home, MyOrderActivity::class.java) and waitFor "the catalog" until recycler_view_products has exactly 4 items. One test then adds 1.5 of "Arroz 1 kg" and checks the cached sale. The other adds 15 of rice and goes on to ConfirmHVARActivity. Only what comes after the catalog differs. The opening steps are identical.

I'll move those steps into a private helper at the bottom of the class. It takes the home activity and the tools RecyclerView and returns both the MyOrderActivity and the products RecyclerView. Both tests use both values: order for the charge button and for follow, and products for addProduct. So returning a Pair lets each test write val (order, products) = ... and keep its variable names unchanged. The helper's parameter needs a type, so the home activity has to be named, and that means importing lat.brio.brio3.module.home.HomeActivity. I'm assuming HvarSteps.tabletHvar() and whatever the second test uses both return a HomeActivity. That should be checked, because if either returns a subtype or a different type, the call won't compile as written.

I looked at the alternatives the code suggests. One is to pull the tools lookup into the helper as well. But the second test places an assertTrue on Realtime.awaitSubscribed before the tools lookup and a comment between the tools lookup and the order. Those tests also use tools at other points, so tools stays in the tests and is passed in. Another option is to put the helper in HvarSteps next to chooseDelivery and addProduct. Only this class uses the sequence, though, and follow and waitFor are already used here, so a private function in the test class is enough. This matches the same kind of cleanup being done in PaymentJobsTest for the card screen.

Edge cases are about keeping behaviour exactly the same. The waitFor message "the catalog" and the itemCount == 4 condition move over without change, so a timeout still reports the same wording. The order of steps stays the same: the click, the dialog, follow, then the wait. follow still runs from home, and the dialog is still looked up from home. Nothing happens between the steps in either test today, so grouping them changes nothing.

This is a test-only refactor, so there is no new behaviour to test. The check is that both tests still pass unchanged. The first must still assert listOf(1.5) on SalesHVARModel.createOrGetCachedSale(0). The second must still reach ConfirmHVARActivity after charging. The helper's KDoc should say it opens "my order" for the next delivery day and returns the screen with its catalog, so readers know what the pair contains.